In the electric transmission lines handler, the code that picks the direction point from the new tower order calls its values "markets" (marketsInNewOrder, newFirstMarket), even though they are map markers. The typo misleads anyone reading or searching this code, because nothing here involves markets. The names should say markers so they match the MapMarker type and the surrounding overlayState.markers. Behaviour must not change at all.

In processNewTowersOrder, the order of tower ids is mapped through overlayState.markers with mapNotNull into a list named marketsInNewOrder. That list goes to postDirectionIfNeeded, whose parameter has the same misspelling. There the first element is held in newFirstMarket. An empty list posts null to directionPoint. If directionPoint.value is null, the first marker's position is posted. Otherwise the position is posted only when MapsGeoUtils.geoPointsDistanceInMeters reports a distance greater than DISTANCE_THRESHOLD_M. The spelling is plainly a typo for "markers": the type is List<MapMarker>, and the next local in processNewTowersOrder is already called markers.

I rename the parameter and local to markersInNewOrder and newFirstMarker, and update every use, including the call site. I leave the logic, the strict greater-than comparison and the posting calls exactly as they are. The function is private, so callers outside this class cannot be affected. The file probably has no other spelling of "market" tied to these names, though a quick search is worth doing. A named-argument call elsewhere would break on the parameter rename, but the only caller passes the argument by position. No new test is needed, since behaviour is identical. Any existing tests of the direction point should still pass: empty order clears it, a small shift is ignored, a larger shift moves it.